The text field's onValueChange handler, StateWriter, is built on an unclear lambda base (B1.i_2 with A1.c_2) and exposes its callback as p, returning q1.u_2.a. It should be an ordinary Kotlin Function1 whose invoke returns Unit, so any code expecting standard Kotlin function types can call it directly.

StateWriter extends B1.i_2, implements A1.c_2, and does its work in p. That method writes the incoming value into the held I.f0_2 state and returns q1.u_2.a as its "no result" value. Because the base type, method name and unit value are unclear, any caller written against kotlin.jvm.functions.Function1 cannot accept this object. Several sibling lambdas are being moved at the same time: NavigationRouteLambda, the link click handler d_2, AppNavGraph, NavGraphTransitions, and the Function2 classes. Keeping StateWriter on the old base would leave it as the one that does not fit.

I am not adding an adapter or wrapper. I will make the class extend kotlin.jvm.internal.Lambda, implement Function1, rename p to invoke, and return Unit.INSTANCE. The state write itself does not change. I still need to check how the constructor passes classId, probably as the arity, to the new base. Callers that invoke p on this object, and any remaining uses of q1.u_2.a, still need a look. A test should confirm that invoke stores the value in the state and returns Unit.INSTANCE.